SignInMutation does not line up with the Apollo Kotlin API it implements. It overrides members under unclear single-letter names (a, b, c), calls writer and adapter methods by names the library does not expose, and builds its root field through a positional constructor. As a result, the sign-in mutation cannot be built or executed through Apollo. It should override and call the library's real members, and it must behave exactly as before: the same operation id, the same document text, the same variable JSON and the same response parsing. Sign-in should keep working unchanged.

Right now SignInMutation returns its ObjectAdapter from a(), the operation text from b() and the root CompiledField from c(). It writes variables in d() using writer.i0 and StringAdapter.b. The root field comes from a CompiledField constructor called with "data", SchemaTypes.mutationType, null, two empty lists and SignInSelections.signInSelections. None of these names match what Apollo declares. The Mutation contract wants adapter(), document() and rootField(). JsonWriter writes keys with name(), and adapters serialize with toJson(). I'll rename to those members and keep every body's meaning intact.

I'll build the root field through CompiledField.Builder with condition, arguments and selections set to the same values as before. I'm not keeping the positional constructor because the builder is the documented way in, and the constructor probably isn't public. The selections list probably isn't typed as List<CompiledSelection>, so I'll cast it for now. Checking SignInSelections' declared type later would let me drop the cast. The adapter argument becomes SignInDataAdapter.INSTANCE, which assumes the data adapter exposes a singleton under that name. That needs a look. The variable-writing method keeps the name d() in this file, while GameInfoQuery moves to serializeVariables with a withDefaultValues flag. I still need to check whether Mutation's contract requires the same rename here.

Edge cases are mostly about not disturbing the wire format. The key "signInInput" must still match $signInInput in the document. The inline object still holds only "sessionId", and beginObject/endObject stay paired around it. The id string and the document text remain untouched, since the server keys persisted queries on that hash. SignUpMutation, UpdateUserProfileDataMutation and GameInfoQuery need the same treatment. GameInfoQuery also gains its type parameter and a typed adapter() return.

Tests should serialize the variables to JSON and assert they come out as {"signInInput":{"sessionId":...}}. They should check that id() and document() return the same strings. rootField() should be named "data", typed as the mutation type and carry the sign-in selections. Finally, adapter() should parse a sample response containing profile, __typename and each email-verification variant from UserProfileParts.